The unlock status dialog no longer lines up with the current APIs it depends on. It reads the unlock-all flag through the analytics client's user data instead of the app's login state. It drives the level-up particle effect with separate loop-count, animation and play arguments. It passes the reward list old parameter names and an icon-based size. Bring the dialog in line with the updated login-state, effect-animation and award-list interfaces so it builds and behaves as before: it stays hidden when everything is unlocked, plays the effect, and shows rewards small with white text.

Right now UnlockStatusDialog works out isUnlockAll by calling AnalyticsClient.instance.userData().value.isUnlockAll(). Only when hasNewUnlock is true and isUnlockAll is false does it render anything. The level-up effect goes to AppImage.EffectAnimation as count, lf and play = true, each pulled out of ParticleEffects.playerLevelUpEffect. The reward row calls app.norlelix.showAwardList with awards and itemStyle, and the style sets iconSize = IconSize.Large and pureString = Color.White. Surrounding files are moving the same way. The sign screen already passes award and style to showAwardList and copies defaultStyle with itemSize set to a CardSize. The event dialog sizes EventConditionLayout by CardSize as well. This dialog is one of the call sites still on the old shape.

I read the flag from AppState.getInstance().loginState.value.isUnlockAll, a property now rather than a function. The condition stays exactly as it is, so a fully unlocked user still sees nothing even when the lists differ. Handing the whole playerLevelUpEffect to EffectAnimation looks better to me than unpacking it. It probably keeps looping and playback defaults in one place, but I still need to confirm the new signature really plays by default. For the rewards I switch to award and style and set itemSize = CardSize.Small with textColor = Color.White. That means importing CardSize. I keep IconSize imported until I check whether anything else in the file uses it.

Moving from IconSize.Large to CardSize.Small changes the visual size, so it needs a look on device. A test should pin down three things. The dialog is suppressed when isUnlockAll is true. It shows when there is a new unlock and isUnlockAll is false. The reward row renders for a matched story's reward pool.